The forum home screen no longer lines up with the shared base activity and cache utility. The cached lottery map and the screen's view binding are now read as Kotlin properties rather than through getter functions, so the remaining getter-style calls need to go for the forum module to build cleanly. The screen should behave exactly as before: the toolbar title shows the current lottery's name followed by 论坛, the periods label, load-more toggling, banner sizing and the status-bar padding all stay unchanged. The sibling forum screens need the same treatment.

Right now ForumHomeActivity reaches the lottery cache through CacheUtil.getLotteryList() and looks up the name by the "LotteryID" stored in SpUtils. It reaches its views through getBinding(), sometimes with !! and sometimes with ?., even though initView already uses the binding property inside binding?.run. That mix is probably left over from when the base class and CacheUtil exposed Java-style getters. Since the shared code is moving to property access, the plan is to switch each call to CacheUtil.lotteryList and binding. The only alternative the code hints at is keeping getter wrappers around, which would keep two spellings of the same thing alive. That seems worse.

I want this to be a pure accessor swap, so I keep each call site's null handling as it is. The periods callback and the load-more update keep binding!!. The banner layout-param assignment and the requireNonNull call keep binding?. initImmersionBar keeps binding!! for the toolbar passed to titleBar. So a missing binding fails the same way it did before. The edge cases stay put too. If no cached entry exists for the saved ID, the title template still prints "null" before 论坛. The banner height is still a quarter of the width, and when the banner has no layout params the safe-call assignment is still skipped without evaluating the !!. Load-more is still enabled only when the page has exactly 20 items. The SpUtils.putAny("0","0") reset is untouched.

The same rename has to reach ForumSearchActivity, ForumWriteActivity and ForumCoinRankActivity. Those screens also need to move to HintDialog.instance with its renamed DialogInfo arguments, showToast instead of showToastMsg, and the renamed collectors. I still need to check whether any other caller of the old getters remains in the project. A check should confirm that the home title still reads the lottery name plus 论坛, that the periods text is formatted as 第…期, and that load-more turns on only for a full page of 20.